The update badge and the automatic update popup on the main screen are unreliable when several devices are bound. The final count is decided by whichever OTA check belongs to the last device in the list. These checks answer asynchronously and in any order, so the badge can show too few devices or be hidden wrongly. A device list that refreshes while checks are still pending can make results land on the wrong device. The badge and popup should reflect every device's check once all of them have answered.

Right now `checkOtaUpdate` starts one asynchronous `AC.otaMgr().checkUpdate` call per device. Both the `error` and `success` callbacks decide the final outcome by testing `position == deviceList.size()-1`. When that holds and `devNeedUpdate` is non-empty, they show `tv_point` with the count and, once per activity, call `showUpdatePop()`. When it holds and `devNeedUpdate` is empty, they hide the badge. In `success`, the device that needs an update is looked up again through `deviceList.get(position)` at the moment the answer arrives.

The root problem is that "last index" is not the same as "last answer." The network calls complete in arbitrary order. If the last device's check returns early, the tally runs before the other devices have added themselves to `devNeedUpdate`. The badge then shows a short count, or is hidden when updates do exist. Any later results never update the badge, because only the last index is allowed to touch it. Separately, `deviceList` may be refreshed before callbacks return. The refresh path clears `myDevices` and `devNeedUpdate` and refills `myDevices`. So both the late `get(position)` and the `size()` comparison can refer to a different list than the one the check started with.

My fix counts completions instead of watching an index. A field, `otaChecked`, is reset to 0 alongside the `myDevices.clear()` / `devNeedUpdate.clear()` in the refresh path. Every callback, error or success, increments it. The tally runs when it reaches `count`, the list size captured when the check was started. I also capture the `ACUserDevice` itself up front, so `devNeedUpdate.add(device)` adds the device that was actually asked about. I considered building a per-batch latch or collecting futures, but a simple counter fits the existing callback style and stays on the same pattern as the current code. It is incremented in callbacks that probably run on the main thread, since they already touch views; that still needs a check.

Edge cases:
- Errors must count toward the total. Otherwise one failing device would stop the badge from ever being decided.
- An empty list never starts checks, and the refresh path already hides the badge there.
- A refresh while callbacks are in flight resets `otaChecked`. Stragglers from the old batch could then still bump the new counter, and that is not fully guarded against here.

A related spot in the device fragment already reads `mAcUserDevices.get(index)` inside queued runnables. It gets the same treatment of capturing the device before queuing. Its thread pool should also let idle core threads time out, since a new pool is created per view.

Tests should pin down:
- Callbacks returning out of order, with the last index answering first, still produce the correct badge count.
- Error callbacks count toward completion.
- The popup appears only once per activity.
- A device that needs an update is recorded as itself even when the list changes before its answer arrives.